The water server ignores what the player is already holding. Using it always puts the cup in the main hand after a second, even when that hand is full: the held stack, such as paper, is pushed out to the inventory. The off-hand path never runs, and the "両手がふさがってる。減らせ！" warning never shows. The machine should fill an empty main hand first. If the main hand is busy, it should fill an empty off hand and leave the main-hand stack alone. If both hands are full, it should only show the message.

Each hand check in execute compares the held item with the item of that same stack after m_41777_(), which is just its own copy. For a LivingEntity the two are always equal. For anything else, both sides fall back to ItemStack.f_41583_, so they are equal too. The first branch therefore always wins. The main-hand replacement is queued for 20 ticks, the off-hand branch is dead code, and the final "both hands busy" branch can never fire. That matches what the existing test pins down: a main hand holding 16 paper still ends up with a water cup, and the paper ends up in the inventory.

The intent, going by the branch comments and the message text, is clearly "is this hand empty?". I'll compare each hand's item against ItemStack.f_41583_.m_41720_(), the empty stack's item, in place of the self-copy. I could check m_41619_() on the stack instead, but comparing items keeps the same shape as the surrounding conditions and is the smallest correction. The order of the branches already encodes the priority I want: main hand first, then off hand only when the main hand is occupied. So that order stays.

The last branch needs the opposite test. Both hands must hold something other than the empty item before the message is sent, so those two comparisons become !=. I'm keeping the remaining guards: it only targets a Player, and only when !_player.f_19853_.m_5776_() holds, which is probably the server side. An entity that is not a LivingEntity still reads as an empty main hand and takes the first branch. The queued lambda re-checks the type, so nothing odd should happen there. Now that the off-hand branch is reachable for the first time, its stack handling is worth a look. It works on the held off-hand stack directly rather than on a copy, and calls m_41764_(1) on it before giving it.

The test should be renamed to describe filling an empty hand. The empty-main-hand case stays the same: after a tick, the main hand holds a WATERCUP. With 16 paper in the main hand, after using the machine and 20 ticks, the main-hand count should still be 16, the off hand should hold the cup, and no action-bar message should have been sent. A third use with both hands full should leave the main hand at 16 and send exactly the "両手がふさがってる。減らせ！" message.